Code in the remote column-loading classes relies on helpers with unclear short names from a package called b.c.b. One name, i.a, covers both null checks and equality. Both uses should go through the standard Kotlin runtime so readers can tell what each check does.

Right now ColumnContentsValidator.isValid calls i.a in two roles. It null-checks columnContentsBean and data. It also compares getReturnCode() with "0" and throws a NullPointerException reading "main column is null!" when they differ. Because one overloaded name covers both, a reader can't tell a guard from a comparison without checking argument types. I'll map the checks to Intrinsics.checkExpressionValueIsNotNull and the comparison to Intrinsics.areEqual. Both live in kotlin.jvm.internal, so I only swap the import and keep the logic. The branch that null-checks data right after testing getData() == null looks questionable and needs its own look, but I'm not changing it here.

The same swap is needed wherever b.c.b.i appears. That includes RootColumnSelector, ChildColumnExtractor, SearchResultItem, SettingAty and EmailCheckOverAty. Related helpers also move: the g marker becomes DefaultConstructorMarker, and the lazy and property-reference types become their Kotlin equivalents. A test should pin that a non-"0" return code still throws that NullPointerException with the same message, and that a "0" code passes the equality check unchanged.